Sharing an added item to a Facebook group has no test coverage. The share tests cover other paths, such as the missing-WhatsApp case, but nothing checks what the group share screen actually posts. A regression could silently send the wrong link, picture, price or note, or post to the wrong group. I want tests for two cases. First, with a group chosen and a note written, the post should go to that group's feed with the item's page link tagged for group shares, its picture, its price and the trimmed note. Second, with no group chosen, the user should be told and nothing should be posted.

The share tests already have helpers for this flow. They fake an installed app with install, produce the success screen with addedGoods, and pick a grid entry with tap. The item map and image fields give the expected link and picture. Reaching FacebookGroupShareActivity works the same way as the WhatsApp tests: store a Facebook sign-in in PreferenceUtil under the group token and permissions keys, install "com.facebook.katana", tap menu_share_facebook_group, and build the activity from the started intent. The hard part comes after that. The screen talks to Facebook's Graph API through the SDK's com.facebook.Request, and no test can reach Facebook's servers.

ServerRule fakes the app's own backend, but the SDK builds its own Graph URLs. So I would have to redirect the SDK's hosts, which is fragile. Mocking Request directly doesn't work either, because the activity constructs its requests itself. The cleanest seam is the point where a request leaves. I'll use a Robolectric shadow of com.facebook.Request that replaces executeAsync. The shadow records the real request in a static list and returns null. The test then plays Facebook's role. It builds a com.facebook.Response around the request and some JSON, using ReflectionHelpers to call the constructor that takes the request, a connection, the raw string, a GraphObject and a boolean. It hands that response to request.getCallback(). For the shadow to apply to an SDK class, the tests need instrumentedPackages "com.facebook" in their Config. Because the list is static, it has to be cleared at the start of each test.

The first request probably goes out asynchronously after setup, so I'll wait for it with ServerRule.waitFor. Then I'll assert that its graph path is me/groups. Graph paths may or may not carry a leading slash, so I'll strip one before comparing. After the groups answer comes back, the adapter fills on the main thread, so I'll idle the main looper before clicking. Clicking position 2 is meant to pick the second group, "Kitchen", whose id is g2. That offset probably reflects a header row in the list, which is worth confirming against the layout.

The note comes from ShareNoteActivity, which the group screen opens for a result from its edit menu item. I'll drive that screen for real. I click action_edit, take the started-for-result intent, build ShareNoteActivity from it, set note_edit, and click done. Then I feed its result code and intent back with receiveResult. Going through the real screen keeps the test honest about how the note travels.

The first test pins down several things. There is exactly one extra request, a feed post to g2. Its link is the item's h5url with "?wfr=group" appended. Its picture is the item image, its name is "$ 12.5", and its message is the note with its surrounding spaces trimmed. After Facebook answers with a post id, the screen shows fb_group_share_sucess and finishes.

The second test answers with one group, selects none, and posts a note. It should show the pinss_notice toast, and the request list should still hold only the groups lookup, so no feed post was attempted. No production code needs to change for any of this. Everything lives in the test class, plus imports for the Robolectric annotations, ReflectionHelpers, EditText and the two activities.